The pre-tip and custom-tip part of checkout no longer matches the shared design-system and formatting APIs it uses. The tip chips format percentages and prices through calls that no longer exist in that form. The custom tip field also builds its input, error and action objects with parameter names the components no longer accept. The screen needs to build and behave exactly as it does today. That means the same percentage and price labels, the same "$" prefix and percentage suffix, and the same error highlighting, so checkout keeps working alongside the rest of the app.

Today `PreTipItemPercentageComponent` and `FixedPreTipItemComponent` call `formatPercent()` and `formatPrice()` as extensions on the value. `CustomTipInputComponent` builds a `GenericInputErrorInfo`, a `GenericInputState` and a `GenericInput` using named arguments such as `isError`, `editTextFocusLineColor`, `inputData`, `errorData`, `maxLines`, `placeHolderTxt`, `currencySign`, `labelDescText`, `state` and `actionState`. Those names have drifted from what the design system exposes now. Other callers are being moved to `text`, `errorInfo`, `hint`, `mask`, `data` and `action`, and `formatPrice` is now called as a plain function, as in `formatPrice(value = ...)`. So this file is simply stale against those APIs.

I'll keep named arguments rather than switching to positional ones. The error info carries a Boolean, a color and a nullable message, and the input state has several adjacent Strings (hint, prefix, suffix). Positional calls there would silently swap values if the order ever changes. For the formatters I'll call the top-level functions with the value directly. I assume `formatPercent` now has the same shape as `formatPrice`, but I still need to check that it takes the value the same way.

Behaviour must not move. The field is still flagged as an error whenever `tipError` is non-null, even when `errorMessage` is null, and the existing comment spells that out. The suffix is still `"$it%"` only when `tipUiState.percentage` is non-null. The field keeps the decimal keyboard, the Done IME action, one line and the not-required state. The test tags are unchanged, so the UI tests should still find the chips and the custom input. I'd want them to assert the formatted percentage and price text on a chip, the "$" prefix and percentage suffix on the custom field, and the error state when the error has no message.